The attention-list screen in the OA module still uses the ExpandGridView widget for its people grid. Other screens, such as the group settings page, are switching to the shared non-scrolling grid. This screen should use the same widget so the project's layouts behave consistently. Its adapter also needs a clear handle to the screen that its add and delete tiles act on.

OAAttentionListActivity declares its gridView as an ExpandGridView and casts the result of findViewById(R.id.gridview) to that type in initViews. Other screens such as GroupSettingActivity are moving to UnScrollGridView for the same kind of member grid. I want this screen to follow, so the field type, the cast and the import all switch to UnScrollGridView. If the layout XML still declares the old widget, the cast will fail at runtime. So the layout behind this activity still needs a look, and it has to name the new class. Because the activity only uses setAdapter-style grid behaviour, I expect the replacement to work without other code changes. I should still confirm that UnScrollGridView measures itself at full height inside a scroll container the way the old widget did.

The inner AttentionPeopleAdapter currently reaches the activity implicitly. I'm adding a final field, activity, set to OAAttentionListActivity.this. Its doc comment says it is the screen the add and delete tiles act on. This mirrors the field GroupSettingActivity's MemberAdapter is getting. A quick manual check should confirm that the grid inflates and shows every person without its own scrolling.